The host-app example test starts device setup, but no device in setup mode is present. Once sign-in finishes, the later screens have nothing to find or talk to. The example should run the setup flow with a simulated setup-mode device beside the phone, so those later screens can be exercised.

Right now HostAppExample.startSetup takes the Application from Robolectric, calls DeviceSetup.init and startDeviceSetup, and drives the screens from there. Nothing stands in for the physical device the phone joins after sign-in, so the discover and later steps have no device. There is now a SetupModeDevice stub in io.particle.android.sdk.devicestub, constructed from a device id. It is closeable, and DiscoverTest already uses it by building one in @Before and closing it in @After.

For a single test, try-with-resources is cleaner than adding @Before/@After fields. I'll wrap the existing body in a private static runHostApp() and call it inside the try block. That way the device is closed even when the host flow throws. Because close() can throw, startSetup has to declare Exception rather than just ClassNotFoundException. runHostApp keeps its original throws clause. I'll reuse the same id string that DiscoverTest uses.